The DI component classes do not compile. Each one extends a base type that names many app screens, services and views, and some of those, such as SuggestionView, do not compile yet. That blocks every build. The components should compile on their own until those classes are ready.

ViewC extends IxneNorViewEvent and overrides injectSuggestionView with an empty body. Because it extends that type, compiling ViewC pulls in SuggestionView, which does not compile yet. The view component therefore fails whenever its parent type fails. The same pattern appears in ServiceC, ActivityC and FragmentC, so this is one fix applied to all four.

I considered stubbing SuggestionView, but that would hide the real work. Instead I drop the superclass and have ViewC implement ViewComponent and GeneratedComponent directly. GeneratedComponent is the marker interface that probably also came in through the parent before. The now-orphaned injectSuggestionView override has to go, since there is nothing left to override. It was empty, so no behaviour is lost. A comment records that the superclass returns once SuggestionView compiles. Other code that calls the inject method through ViewC's old parent type still needs a look.

A test should check that ViewC builds through its Builder and satisfies ViewComponent.